The import-files screen's code is hard to read because many names do not say what they hold. The DocumentStore field is called fileManager. The list of import groups is called importedItems. The binding is held in a local called x. Temporaries have names like render, thum, bit, add, _mime and _intent. Anyone maintaining the group-import and PDF-picking flows has to keep working out what each one means. I want the names in this class to describe their contents, with behaviour left exactly as it is, so later changes to these flows are easier to review.

This class builds a list of import groups from a DocumentStore and wires click listeners onto the settings-list binding's backImage, headerLayout, footerLayout and bodyLayout. It also turns picked PDFs and images into PdfFile and PdfThumbnail entries in ActAllTools' shared lists or in AppState.scannedBitmaps. The logic works, but the names get in the way. The store field is called fileManager even though its type is DocumentStore. The list field importedItems actually holds what filterOtherGroups returns, which are other groups and not imported items, and it is handed to ImportGroupAdapter. In onCreate a single local x is reused for the binding four times.

Most of the noise is in the temporaries. Each of the PDF paths (extract text, single-PDF photos, watermark) builds a PdfThumbnail in a variable named add, which reads like a verb. The PDF-picking result handler names the loaded PdfFile render and calls the thumbnail list and bitmap thum and bit, with a second loop bound size2. The file-result handler calls the MIME type _mime, and the three intent builders use _intent. None of these names is required by anything outside the method.

The fix is a pure rename inside this one class. fileManager becomes documentStore and importedItems becomes groups, matching the adapter it feeds. x becomes viewBinding; render becomes pdfFile; thum, bit and size2 become thumbnails, bitmap and count; add becomes thumbnail; _mime becomes mimeType; _intent becomes intent. I'm keeping the structure of onCreate as it is, reassigning one local four times, instead of collapsing the null checks or pulling out a helper for the repeated thumbnail loops. Folding those together would mix a behaviour-sensitive refactor into what should be an easy-to-review rename.

Both renamed fields are private, so only this class uses them, and I have to catch every use. The getFilesByName calls in the four start methods and the getAllFiles call in refreshList use the store. The size check and the adapter construction in refreshList use the list. Adapters and other classes receive the list by value, so they are not affected. The local thumb in the PDF handler keeps its name, and so do the loop index b and the outer a. I also have to watch for shadowing. In onPickFileClicked and the other static helpers the new local intent does not clash with anything, because they take only activity and view or a group name. In the PDF handler, however, the method parameter is already named intent, so I leave that method's intent handling alone and only rename the PDF temporaries there.

String literals, request codes, extras such as "FINISH", "current_group", "INSERT" and "SCANER_MODE", and the MIME array stay byte-for-byte the same. The misspelled SCANER_MODE key has to stay as it is, because renaming it would break whatever reads it in ActFilters.

Nothing here should change at runtime, so the check is that the class compiles and the existing flows behave the same. A test should pin down that refreshList shows actionsLayout when the filtered group list is empty and binds ImportGroupAdapter otherwise. It should also check that picking a PDF with pages adds it to ActAllTools' PDF list and its bitmaps to AppState.scannedBitmaps, while a page-less PDF triggers the no-pages or invalid-file dialog. Finally, a file result with an "application/pdf" type should be routed to handlePickedPdfs and an "image/" type to loadImageFromIntent.